The Conscrypt and BouncyCastle socket adapters in the ssl.platform package still depend on a separate set of helpers: a local Protocol type, an AlpnProtocols list builder, and platform-support flag objects. Their sibling code now uses OkHttp's own Protocol, platform classes and ALPN name helper. The adapters should use those same sources, so that support detection and ALPN protocol lists agree with the rest of the platform layer and do not drift.

Today ConscryptSocketAdapter takes Protocol from http.Protocol. It gates itself on ConscryptPlatformSupport.isConscryptSupported, both in isSupported() and in the factory's isSupported(sslSocket). The factory also checks Conscrypt.isConscrypt. The adapter builds its ALPN array with AlpnProtocols.toAlpnList. The BouncyCastle adapter mirrors this with PlatformSupport.isBouncyCastleSupported. Keeping two definitions of "is Conscrypt usable" and "which names go on the wire" invites disagreement. For example, one helper could filter HTTP/1.0 differently from the other, or a support flag could be computed differently from OkHttp's platform selection. So I point the support checks at ConscryptPlatform.isSupported. I build the list with Platform.alpnProtocolNames(protocols). I switch the import to okhttp3.Protocol so the configureProtocols signature matches the SocketAdapter interface, which probably also changes to okhttp3.Protocol; that needs a look. I do the same in BouncyCastleSocketAdapter, including its KDoc reference.

Behaviour I keep unchanged: session tickets stay on for every Conscrypt socket we configure. getSelectedProtocol still returns null when the socket isn't supported. The factory still requires both the platform flag and a Conscrypt socket. I am not wrapping the old helpers as forwarding shims, because that would keep the duplicate path alive. Other callers of AlpnProtocols and the support objects still need to be found and moved over. A test should check that configureProtocols sets the same ALPN names that Platform.alpnProtocolNames yields for a mixed list, and that the factory rejects a non-Conscrypt socket.